The process executors fail to compile in strict generic typing. Chained Optional.map lambdas in the executor code infer ProcessResult<Object> or a raw type rather than the method's declared ProcessResult<V>. The build should pass under the current compiler settings with no change in runtime behaviour, so that the processing module compiles cleanly again.

In AbstractDistributedProcessExecutor, three methods return the result of an Optional chain directly. These are the start of a process from the first step id, the continuation after unlocking that looks up the process record and the next step record, and the timed executeStep call recorded through stepTimer. The lambdas in those chains come from processor.executeStep and from nested maps over tracker lookups. Javac probably does not infer V through them, so the type of the whole expression does not match the declared ProcessResult<V>.

The smallest fix that leaves behaviour alone is to cast each returned expression to ProcessResult<V>. BlockingProcessExecutor uses explicit type witnesses such as .<ProcessResult<V>>map in some places, which is cleaner. Here, though, the chains are deep, and the timer's record() wraps the Optional, so one outer cast is less intrusive. The cast is unchecked, so it changes nothing at runtime. The same problem shows up in ProcessorAdapter and BlockingProcessExecutor, and those need matching casts or witnesses too. There is nothing to test beyond compilation and the existing executor tests still passing, because the returned values are the same.